The stream-writing helpers in FileUtils close their streams inside the try block and then again in the finally block, and the doc comment says the streams close only once the copy succeeds. The helpers should close each stream exactly once, whether the write works or fails, and the doc comment should say so.

Right now writeInputStream calls output.close() and inputStream.close() at the end of the try block, and the two byte-array writers call output.close() right after output.write(data). Each method also has a finally block, which is probably where the null-checked cleanup already happens; I need to confirm that before I rely on it. If it does, a successful run closes every stream twice. A failed read or write skips the in-try close and depends on the finally alone. The doc comment only describes the success path, so it says nothing about what happens on failure.

I'll make the finally block the only place that closes. I won't add more cleanup to the try or catch branches, because one exit path is easier to reason about. One case needs care: if close() in the try throws, the catch logs the error and then the finally tries to close again. With close only in the finally, that double attempt goes away. The FileUtil class has the same pattern, so it gets the same cleanup. A test should check that a successful write leaves the full content on disk, and that a stream whose read throws still ends up closed.